When the reusable message dialog is shown, the wrapper still reports it as not displayed. Code that asks whether the reuse fragment is on screen then gets the wrong answer unless the shared-tag lookup happens to catch it. The displayed state should be true as soon as the dialog is shown.

When the REUSE_FRAGMENT case shows the dialog, it creates a ReuseMessageFragment with the callback and calls show with "FRAGMENT_TAG". Right after that it sets isDisplayed[DISP_RESUSE] to false. The query method reads that same slot into retVal for REUSE_FRAGMENT. So the flag never reflects the dialog, and any true result comes only from the tag lookup that follows. The comment there even says this: the reuse case sets its own flag to false when shown. That is the bug. The other dialog kinds probably set their slot to true on show, so this one is the odd case out.

The fix is to set the flag to true after show, and to reword the comment so it says the flag is true once shown and that the tag lookup can also report true. That lookup still matches any modal attached under the shared tag, not only the reuse dialog, and I leave it as it is. Where the flag goes back to false on dismissal still needs a look, so it does not stay true forever. A test should show the reuse dialog and then check that the query returns true from the flag alone, before the fragment is attached under the tag.